The sale-creation screen wires up many radio groups and restores saved goods details. Nearly every listener callback and restore helper uses a parameter called `i`, so `i` sometimes means a checked view id, sometimes a style code, and sometimes a boolean flag. `applyRefund` also keeps a throwaway `i1` variable. This makes the option-group logic hard to read and review.

I want each of these values to have a name that says what it holds. The screen's behaviour must not change at all: the same option states, visibility and saved values.

Today the init code gives each radio group an `OnCheckedChangeListener` lambda shaped as `(radioGroup, i)`. Each one compares `i` against `radioGroup.getChildAt(1).getId()`, then toggles a text field's visibility or sets a value on `goodsParam`: putaway style, out style, refund, overlay, booking and valid style. When an entity is loaded, `SimpleOptional.ofNullable(entity).map(...).ifPresent(i -> ...)` passes the mapped value to `applyPutawayStyle`, `applyOutStyle`, `applyRefund`, `applyOverlay` and `applyValidStyle`. Each of those helpers again names its parameter `i`, although the types differ: `Integer`, `Boolean` and `String`.

The logic is fine. The naming is the problem. A reader has to work out from context whether `i` is a view id, a numeric style, a boolean or the string `"2"`. In `applyOverlay` and `applyRefund`, `if (i)` and `i ? 1 : 0` read like integer tests even though they are booleans. `applyRefund` also stores the child id in `i1` only to pass it straight to `check`.

My plan is a pure rename. In every listener the second parameter becomes `checkedId`, which matches what Android passes there. The style helpers take `style`. The boolean helpers take `isRefund` and `isOverlay`. `applyValidStyle` takes `validStyle`. The `ifPresent` lambdas use the same names, so each call reads as "style goes to applyPutawayStyle". I'm also inlining `i1` into the `check(...)` call in `applyRefund`, since the extra local adds nothing. I considered going further, for example pulling the repeated "is child 1 checked" test into a helper. That would change the shape of eight listeners at once, and a naming cleanup is easier to review when it stays a naming cleanup.

Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So I need to check that nothing in the init method or the entity-loading method already declares `checkedId`, `style`, `isRefund`, `isOverlay` or `validStyle`. A field with one of those names would compile but be shadowed, so I'll look for that as well. The comparisons stay exactly as they are. `style == 2` still unboxes the `Integer` as before, and `validStyle.equals("2")` still calls `equals` on the value, so null handling doesn't change; `ifPresent` is what guards those calls. The comment in `applyRefund` that calls its mapping the reverse of init() reads oddly next to the code, because both map true to child 1. That deserves its own look later and isn't part of this rename.

Nothing outside these methods needs to change. The helpers are private and every caller is in this class, and the listener interface is satisfied whatever the parameter names are. The comments already describe the behaviour in terms of style, child index and refund or overlay meaning, so the new names line up with them.

Since no behaviour should change, a test should pin down the existing mapping. Checking child 1 of each group should show the matching text field and set the expected `goodsParam` values: putaway and out style 2, `isRefund` true, overlay false, book true, valid style "2". Checking child 0 should reverse those. Loading an entity with putaway style 2, refund true, overlay false and valid style "2" should check child 1 of those groups and restore the saved times and counts. Overlay true should check child 0 and hide the count field. If these pass before and after the rename, it is safe.